The recommendation model class and the favorites recommendation view manager have unclear names ending in "0", which says nothing about what they hold or where they are used. They should get descriptive names everywhere they are referenced, with recommendation and empty-view behaviour left exactly as it is.

Today RecommendServiceListViewListener declares an abstract onRecommendComplete that takes a List<ServiceRecommendData0> and returns true when the list should show its empty view after a successful load. The same element type appears in RecommendServiceListLogicListener, RecommendServiceListView, MyFavoriteShopView, both favorites activities and UserCenterRecommendAdapter. The trailing "0" in ServiceRecommendData0 and RecommendServiceViewMgr0 is unclear, so I'm renaming them to ServiceRecommendItem and FavoriteRecommendServiceViewMgr. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one thing. A single clean rename across every reference is simpler.

This is a pure signature change. Every override and caller has to switch together, or the abstract method no longer matches its implementations. Other users of the model probably exist elsewhere and still need a look. A successful build is the main check. Beyond that, the empty view should still follow the listener's return value on success, and should still be turned off on failure.